The Realm error handlers in the vertex sync package are typed against cryptic short names like `i.b.y` and `i.b.y.a.a_2`. They log through an unreadable helper, `g.c.a.a.a.s0`. Nobody can tell that these are Realm transaction error callbacks. They should refer to the real Realm types and to a clearly named elapsed-time logging helper, so the sync code can be read and maintained.

`GroupSyncErrorTask` implements `i.b.y.a.a_2`, stores its realm as `i.b.y`, and in `onError` calls `g.c.a.a.a.s0` with the current nanos, the start nanos, the 1000000000L divisor and the throwable. It then calls `RealmVertexSync.updateListToLocal` with false and a null list. The interface is plainly Realm's transaction error callback, since it has an `onError(Throwable)` method. The field is the Realm instance that gets passed on. So I am switching to `io.realm.Realm.Transaction.OnError` and `io.realm.Realm`. I am also routing the log call to `StringHelper.printElapsedStack` in `app.util.text`, with the same arguments, which I still need to confirm exists with that signature.

The sibling handlers (`VertexSyncErrorTask`, `VertexFetchErrorTask`, `IdListErrorTask`, `WriteErrorCallback`) get the same treatment. So do the `RealmVertexSync` signatures, like `queryByEntity` and `notifyFetchResult`, and its `i.b.c0` list locals, which become `RealmList`. Changing one file on its own would not compile. Behaviour must not change: the constructor still assigns the same fields, and the failure path still reports false with null. A test should pin down that an error still reaches `updateListToLocal` with false and a null list.